The dialpad fragment depends on a Kotlin view helper that lives in the dialpad feature's own utility package, even though the same helper is needed elsewhere in contacts. The helper should have one shared home in the common call-log area so that the dialpad and other screens use a single implementation. Swapping the child layout into the dialpad's placeholder stub must keep working as it does today.

Right now DialpadFragment inflates the child content view and then calls AnkoCallLogKt.replaceViewSubWithView(stub, mChildContentView). That helper is imported from com.hihonor.contacts.dialpadfeature.dialpad.util. The helper is moving to the shared com.android.contacts.calllog package. Its Java-visible facade class there is AnkoCallLogKtKt. The doubled suffix looks odd, but it is probably just the facade name Kotlin generates for a file already named AnkoCallLogKt, so Java callers have to use it. I am not adding a JvmName annotation to tidy the name, because other callers may already use it. The fix in this fragment is to swap the import and the call site. The arguments stay the same, and so does the null check on mChildContentView right after the call.

The rest of the move happens in other files. The old dialpad util file has to go, or at least stop declaring the function, so there are no duplicates. Any other callers of the old AnkoCallLogKt still need a look so they are updated too. The dialpad module also has to depend on the module that holds the calllog package. A test should check that after the fragment builds its layout, the child view has taken the ViewStub's place in the childview_container slot. It should also cover what the shared helper does when the inflated child view is null.